On a device that lacks one of the cameras, switching to it in the capture screen makes things go wrong. The camera fails to open, and afterwards the flash button, tapping the preview to focus, and the capture button all act on a camera that is not there. The screen should keep working instead. Flash and focus taps should do nothing, and capture should close its progress dialog without recording a shot, so the lapse's shot count stays as it was. A test should cover this so it stays fixed.

When the camera is opened, any previous one is released first. The open call sits in a try whose failure is only printed, and then the preview rotation and the other setup steps run regardless. The field keeps pointing at the released camera, so after a failed open, setFlashMode, the focus-tap code and capturePhoto all call into a camera that is released or missing. The focus code does check camera.getParameters() for null, but not camera itself. I will null the field right after release, return early from the open path when it stays null, and guard setFlashMode and the focus code. For capturePhoto I prefer calling the listener with null over silently returning, because CamActivity shows a dialog and waits for the callback. A null bitmap should then only post FILTER_BITMAP so the dialog closes and no row is written. While I'm there, a shot whose three saved files are not all written should also go unrecorded.

The test needs a camera that actually fails. ShotCamera already shadows ShadowCamera, so I'll give it a static missing id and an open(int) override that throws for that id and defers to ShadowCamera.open otherwise. setUp resets missing to -1 so other tests are unaffected.

The test inserts an active lapse and sets missing to 1. It launches CamActivity, clicks iv_switch and then iv_flash, and dispatches an ACTION_DOWN on iv_pre to hit the focus path. Then it clicks iv_capture, waits until ShadowDialog's latest dialog is no longer showing, and asserts that column 2, the shot count, is still "0". Nothing should throw along the way. That pins down both halves: the screen survives, and no shot is counted.